Tests that drive activities can leave work from one test still running when the next test starts, so later tests can see state or background activity they did not start. Every test class needs to end its session cleanly in teardown so that each test starts from a clean state.

Today the teardown in this test class only sets ImageEditView.drawn to true. That ends the edit view's redraw loop, which otherwise keeps waiting for a first frame that Robolectric's SurfaceView never gives. Nothing here closes what the test opened through the Session helpers. The other test classes are in the same state: their teardowns only release UserDataManager or clear a system property. Whatever a test leaves running, probably activities or pending background tasks, can then spill into the next test. I want one shared teardown step in Session, next to until. It is easier to maintain than separate cleanup code in each class, so I am adding a finish call to every @After.

In this class the order matters. The drawn flag has to be set first so the redraw loop can stop, and only then can finish settle the session. If the order were reversed, finish could wait on a loop that never ends. finish can throw a checked exception, so each teardown now declares throws Exception. I still need to check whether finish blocks until the work is done or only cancels it. A useful check is two tests run back to back: the second one should not see leftover activities or callbacks from the first.